In the device settings screen, after a successful setting response, the follow-up request that refreshes the device time is sent with a bare numeric command code. It should be written in the same named form used for device commands elsewhere, so readers know what is requested and the code is not mistyped or drifts out of sync.

In ActivityDeviceSetting, the runnable that handles mResponse checks getResult() == 0. On success it calls NativeCallerImpl.getInstance().invokeNative(mContext, 3030, null) and shows the set_success toast. Otherwise it shows set_failed. The literal 3030 says nothing about its meaning. The intent is to re-query the device time after a successful set. The project probably keeps its command codes in DeviceRsp in the utils package, where DeviceGetTime stands for this request. So I import DeviceRsp and pass DeviceRsp.DeviceGetTime instead of the raw number. Behaviour should not change.

Before swapping, I need to confirm that DeviceRsp.DeviceGetTime really equals 3030. If it holds a different value, this edit would silently send a different request. It is also worth a quick look for other places that hardcode 3030 and could use the same constant. A test, or a simple assertion, should check that DeviceRsp.DeviceGetTime is 3030. It should also check that a result of 0 still triggers exactly one invokeNative call with that code, while any non-zero result triggers none.